The factory that provides the confirmation dialog in the QR scanner module cannot be built from outside the class. It has no way to receive its activity and callback providers. The component wiring needs a public way to build it from those two providers so the dialog can be injected.

Right now QRScannerModule_ProvideConfirmationDialogFactory holds two provider fields, activityProvider and callbackProvider. Its get() passes them to the static provideInstance, which unwraps both and calls proxyProvideConfirmationDialog. Nothing in the class ever assigns those fields, so any instance would have null providers and get() would fail. There is also no public entry point that takes the providers. The generated component probably expects to call a static create method with the two providers, the same way other factories are built.

I'll add a public constructor that stores both providers. I'll also add a static create(activityProvider, callbackProvider) that returns a new instance, following the usual factory shape. I won't have callers use provideInstance directly, because that produces a dialog each time rather than a Factory the graph can hold. The parameter order stays Activity first, then ConfirmationCallback, to match provideInstance. I still need to check that the component calls create with that order. A test should build the factory through create with stub providers and check that get() returns a dialog made from exactly those provider values.